Tapping delete-confirm or edit on a task row can crash the app when that row is being removed or the list is refreshing at the same moment. Stale taps on a row that is no longer bound should be ignored rather than crash, so the task list stays stable.

In the view holder, onConfirm for the delete prompt and the img_edit branch of the click handler both call getAdapterPosition() and pass tasks.get(...) for that position to listener.onTaskAction. They only check that listener is non-null. If the holder has been detached from its data, for example after a removal that is still animating or a notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then tasks.get(-1) throws. The confirm callback is especially exposed because it fires after a dialog, giving the list time to change.

I'll add a NO_POSITION check next to the listener null check in both places. If the check fails, the action is dropped, just like the null-listener case the comment already describes. I won't clamp the index or fall back to a cached position, since that could delete or edit the wrong task. A test should confirm or tap edit on a holder whose item was just removed. It should expect no exception and no listener call, and a normal bound row should still report its position and task.